Some local names in the scanner activity's scan-indicator animation and resource lookup code are misleading or badly cased. In the charge-point window animation, `topMargin` actually holds half the camera view height, while a neighbouring method uses `topMargin` for a genuine top margin. Another local is spelled `newleftAndRightMargin`, and a parameter is called `pVariableName`. Rename these so the code reads clearly, with no change in behaviour.

In animateScanIndicatorToChargePointWindow, the local named topMargin is computed as cameraViewHeight / 2, and midTopAndBottomMargin is derived from it by halving again. That value is not the top margin passed to the animation; it is only an intermediate. The name also clashes in meaning with the next method, where topMargin really is the top margin handed to MarginAnimation and appears in the side-margin formula and its comment. Someone reading both methods could easily think the two are the same quantity. I'll call it halfHeight, which says exactly what it holds. I'm keeping midTopAndBottomMargin, because that name already fits. In the other method, newleftAndRightMargin breaks camelCase; I'm changing it to newLeftAndRightMargin everywhere it is used, as both the left and right arguments. In getResourceId, pVariableName looks like a leftover prefix convention and does not describe what is passed in. Since getIdentifier looks resources up by name, I'm renaming it to resourceName.

All three are purely local renames: two method-local variables and a private method's parameter. No callers or other files depend on these names. The arithmetic, the argument order to MarginAnimation and the getIdentifier call stay the same, so behaviour does not change. No new test is needed beyond making sure it still compiles and the existing animation behaviour is unaffected.